The featured screen's app-bar scroll helper does not work with the current Material AppBarLayout API. It implements an interface `f_2` and calls `a(...)`, names the library does not offer. The app bar should still report its expanded state, so the top bar can show or hide as the list scrolls.

AppBarScrollListener is meant to register itself on the AppBarLayout in its constructor and set `expanded` to true when the vertical offset is zero. Right now it does this through unclear names: it implements `AppBarLayout.f_2`, registers with `appBarLayout.a(this)`, and overrides a one-argument `a(int)`. I can't rely on those matching the library's real contract. The fix is to implement `AppBarLayout.OnOffsetChangedListener`, register through `addOnOffsetChangedListener`, and override `onOffsetChanged(AppBarLayout, int)`. That callback also receives the layout, so the signature changes. The body stays `expanded = verticalOffset == 0`. Keeping the original `a` names would need some adapter and would still leave the class depending on unclear names, so I'm not taking that route.

FlingBehavior needs the same treatment. Its override has to become the real `onNestedFling`, which returns a boolean, and it should delegate its result to super. The rest of this class and the call sites that build the listener still need a look. A test should check that `expanded` is true at offset zero and false at any nonzero offset. It should also check that the constructor leaves the listener registered on the app bar.